VideoBonusViewModel takes its repositories through an @Inject constructor, but Hilt has no way to build it, so screens cannot get it through the usual Hilt viewModels() delegate. It should be Hilt-provided like the app's other view models. Then screens can share a single injected instance.

VideoBonusViewModel already declares an @Inject constructor taking BonusRepository, OffersRepository and more. Without the HiltViewModel annotation, Hilt does not generate the factory binding that the Hilt view model factory looks up. A Hilt-aware activity or fragment asking for it would fail, or callers would need a hand-written factory. LoadingViewModel carries @HiltViewModel too, and the newer view models (RetailersViewModel, RetailerOffersViewModel, QuizBonusViewModel, GamesViewModel) are written with @HiltViewModel from the start. So the consistent fix is to annotate this class and import the annotation, not to build a custom ViewModelProvider.Factory.

The constructor and body stay as they are. Every injected repository still needs a Hilt binding, which I'll check in the modules. The screens that create this view model probably need @AndroidEntryPoint and the viewModels() delegate instead of any manual construction, so I'll look at them too. A test should pin down that a Hilt-built host gets a working VideoBonusViewModel with its repositories injected.